On the video player screen there is no way to share or report the video being watched. Today sharing and reporting only work on related videos, through their "more" sheet. Users should be able to share the current video's title and link, and report a problem with it, such as wrong subtitles, straight from the player.

VideoPlayerActivity's onCreate wires up the favourite icon, the rate row and the text-size control, then loads the banner ad. The player layout probably already has tv_player_share and tv_player_report, but nothing listens on them. So today the only share and report path runs through the related list's sheet, and it acts on whichever related item was picked, never on `video`. I'll attach click listeners to both views right next to the other handlers. Share sends an ACTION_SEND chooser of plain text, made of video.title, a newline and video.url, under the `share` string. Report opens ContentDialog with video.id and video.title. I am reusing the dialog the sheet already uses rather than building a new one, so the report text and post_id reach the server the same way.

This needs the Intent and ContentDialog imports. I should check that the layout IDs exist and that `video` is set before these listeners can fire.

The player test should click share and check that the chooser's EXTRA_TEXT starts with the current video's title. It should then click report, enter "Wrong subtitles", and check for the "Report submitted successfully" toast and that post_id matches the opened video, "2".